The profile response model for the "my info" endpoint (api/my/customer) only carries id, head image, nickname, follow and fan counts, introduction, follow state and score. The server also returns the phone number, moment count, island value, coupon count and whether the user has signed in today. The app drops all of these, so screens that need them have nothing to show. The model should carry them too.

The VO's inner object today holds id, headImg, nickName, followNum, funsNum, introduction, follow and score, each with a plain getter and setter. The class comment documents the sample JSON with exactly those keys. The server's response also has telphone, momentNum, islandVal, couponNum and sign, and the JSON mapping ignores keys the class has no fields for. So that data never reaches the UI. The fix is to add matching fields to the inner bean. Their names must match the JSON keys exactly, including the unusual spelling "telphone", or the parser will not bind them. Types follow the sample: a String for the phone, ints for the three counts, and a boolean for sign. Its accessor is isSign, the usual bean form. I also update the doc comment's sample so it shows the full payload.

Existing callers such as PersonalInfoActivity only read headImg, nickName and introduction. Those accessors are untouched, so those callers keep working. If the server omits a field, the ints default to 0, sign to false and telphone to null. Any screen that shows the phone should probably guard against null. The screens that will display these values still need to be wired up separately. A test should parse the sample response and check that each new field comes through, and also check that missing keys fall back to the defaults.